The email step of the stop-schedule wizard still runs on a set of in-house wrappers: custom single/observer classes, an `@Produce`-annotated dialog handler, and its own logger and text-watcher adapters. The sibling wizard pages (activation code, phone number) are moving to RxJava, the Otto event bus and slf4j. This page should move to the same stack. When the user closes the "profile not found" or "unknown exception" dialog, the activity must finish. Submitting, storing the email/receipt choice and offering the email hint should behave as before.

The fragment does three asynchronous things today. On submit, it reads the order from `wizardData.current()`. It then wraps `settings.profile` in a `MappedSingle` with a `ProductQueryMapper` and subscribes a `RealtimeSubscriber`. On success, that subscriber casts the result to `ProfileResult` and writes the email and receipt choice to shared preferences. On a "NOT_FOUND" error it shows a message dialog via `ValueHelper.hasErrorCode`; any other error gets an exception dialog. When the email field gains focus, it builds an `ObservedSingle` around `CredentialsProvider().connect(...)` with a `FunctionAdapter(6, EmailHintRequest)`. It hands the result to a `ConsumerObserver` made from `SwitchingHandler(3, this)` and `CallbackDispatcher(3)`. What those numeric arguments route to is unclear, and that is part of the reason I want it gone. Dialog results arrive through `eventBus` on a method annotated `@Produce`.

That annotation is the concrete defect. With Otto, a method that takes an event parameter must be a `@Subscribe` handler. A `@Produce` method supplies events; it does not receive them. So `onDialogResult` probably never fires, and closing either error dialog leaves the user on a dead page instead of finishing the activity. The sibling fragments are already registering with `DefaultEventBus.INSTANCE` and listening for `ConfirmDialogFragment.ResultEvent`, so this page should do the same. I'll register and unregister in `onStart`/`onStop` as now, since the comment there says results are only handled in that window.

For the submit path, `settings.profile` is already an RxJava single, so I can use `flatMap` with the mapper directly. The mapper's declared type doesn't line up with `Function<ProductOption, SingleSource<Any>>`, so I cast it explicitly. I'd rather do that than introduce a new adapter class. The observer becomes a `DisposableSingleObserver<Any>` and the cast target becomes `MobileProfileResponse`. The observer goes into `destroyDisposables`, and I still need to confirm that the base class disposes it at the right point. The order now comes from `navigator.getProfile()` in both the submit path and the name prefill, so the null check that navigates back keeps its meaning.

The not-found branch needs care. The error-code check resolves to `androidx.activity.l_2.O`, whose name is unclear. I should verify that it really tests the error code the way `hasErrorCode` did. The dialog argument changes from `customer.identifier()` to `database.toString()`, which may not give the user a meaningful identifier. That needs a look before I'm done. Both dialog tags must stay exactly "ef_dialog_profile_not_found" and "ef_dialog_unknown_exception", because `onDialogResult` matches on them.

The email hint becomes a plain `map(EmailHintRequest)` followed by `observeOn`. It subscribes with two lambdas: success calls `startIntentSenderForResult` with request code 8, and failure logs a warning instead of disappearing into an opaque dispatcher. The returned disposable still goes into `subscriptions`, so `onDestroy` disposes it. I need to check that request code 8 matches what `onActivityResult` expects for the credential. Smaller changes: the text watcher switches to `SimpleTextWatcher`, logging goes through slf4j, and the `findViewById` calls get explicit types and non-null assertions so a missing view fails at inflation rather than later.

Tests should pin down several behaviours. A `ConfirmDialogFragment.ResultEvent` posted on the bus with either tag finishes the activity while the fragment is started, and is ignored after `onStop`. A successful profile response persists the email and receipt flag taken from the response rather than from the typed values. A NOT_FOUND error shows the not-found dialog, and any other error shows the exception dialog. A missing profile from the navigator navigates back without subscribing. A failing credentials connection logs and does not crash.